The IM module's views and adapters look up layouts, view ids, drawables, colors and strings through a hand-kept holder class, AppResourceIds. That class uses odd groupings such as Drawable2 and Drawable3, which mirror nothing in the resource folders and only make lookups harder to follow. Every resource reference in the module, starting with the random-chat tag adapter, should go through the module's standard generated R class. Behaviour must not change: the same layouts, images, texts and click handling, with no leftover dependency on the old holder.

Today RandomChatTagAdapter.getView inflates im_tag_item_view through AppResourceIds.Layout. It picks a violet, blue or pink circle for gender 0, 1 or 2 from AppResourceIds.Drawable2 and finds tag_cloud_image and tag_cloud_text through AppResourceIds.Id. A null users list or a null entry gives back the bare inflated view, and any other gender keeps the layout's own image. None of that logic needs touching. The problem is only the indirection: a parallel index of resource ids that sits beside the generated R class, with split drawable groups whose meaning is unclear.

I'm switching the import to com.welretra.radella.im.R and mapping each reference one to one: Layout to R.layout, Id to R.id, any Drawable2 or Drawable3 to R.drawable, Color to R.color, String to R.string. I'm not changing how views are found or how the branches are laid out. Consolidating the repeated findViewById calls would be tidy, but it belongs to a separate change, and keeping this one mechanical makes it easy to review.

The same import and reference swap has to happen in ContactsHeaderView, ContactAdapter, VipLevelView and the other module files that still import AppResourceIds. Whether AppResourceIds can then be deleted still needs a look, since something outside this module may reference it. One thing to confirm is that every name used, such as im_nearly, im_violet_circle and applay_platinum, really exists as a resource in this module's R. Otherwise the build fails. A good check is a compile of the module with no AppResourceIds references remaining. A simple UI test should also confirm that the tag adapter shows the right circle for genders 0 to 2 and the nickname text.